The chord ear-training exercise plays the wrong chord when it asks for a diminished seventh: what sounds is a half-diminished chord, so players are taught a false sound. Its end-of-game screen change also goes through an unclear helper rather than the standard navigation the other exercises are moving to.

In the dim7 branch, the code logs, sets dim7Pressed, and calls playSeventhChord(currentKey, 3, 6, 10). It then attaches EarChordTouchListener with 1. If those numbers are semitone offsets from the root, 3 and 6 give the minor third and diminished fifth. The 10, though, is a minor seventh, so the chord heard is m7b5, not dim7. A diminished seventh sits at 9, so I only change the last offset. The answer mapping through dim7Pressed and the touch listener stays as it is. I still need to look at the other playSeventhChord calls, in case another branch already plays 3, 6, 10 as a half-diminished chord and relies on dim7 sounding different. A test should pin that the dim7 branch asks for offsets 3, 6 and 9.

The end-game method reaches the end screen through h_2.l(requireView()).l(...), which is unclear. The sibling exercise fragments now call Navigation.findNavController(requireView()).navigate(...), so I use the same call here. It keeps R.id.fragmentEndGame, the bundle and the null options as they are. The x6.h_2 import gives way to androidx.navigation.Navigation. A test should check that finishing a game still lands on fragmentEndGame with the same bundle.